Several local variables in the file dialogs class have names that are misspelled or say nothing about what they hold, which makes the rename, password and share dialogs harder to read and review. There is a misspelled "old file" handle, a password switch whose name has nothing to do with passwords, a scroll view named like a grid, a share callback with only a numeric suffix, and a text-path lookup kept in a loosely typed variable. Please give these locals clear, accurate names and a fitting type, without changing how any of the dialogs behave.

The three dialogs in question work, but their locals read badly. In the rename dialog, the source file is held in `oledfile`, which looks like a typo for "old file". It is checked with `exists()` and then renamed to the new name when the target does not already exist. In the password dialog, the `Switch` found by `R.id.setpassword` is called `sethicon`. It is set from `settings.isPassword()`, and every click flips `passwordEnabled` and sets the switch and the edit box to match. In the share dialog, the `NestedScrollView` from `R.id.scrollView` is stored in a `FrameLayout` called `textGirdview`. The `ExportLauncher` built there is called `callback1`, next to an unrelated `callback` parameter. The result of `FileUtil.findTextPath` sits in an `Object` called `texts`.

None of this is a bug in behaviour. The trouble is that readers are misled. `textGirdview` points at a grid that does not exist. `callback1` is easy to confuse with `callback` when `callback1` is built by a constructor that takes `callback`. `sethicon` hides the fact that it is the password toggle. I want each name to match the thing it holds: `oldfile`, `passwordSwitch`, `scrollView`, `shareCallback` and `textPath`.

I am limiting this to renames inside the methods, with one type change. I am not touching the logic around them. For example, the rename dialog shows the same "name exists" toast whether the target is taken or the source is missing, and its comment says so. Changing that would be a separate change in behaviour. I am also keeping the declared `FrameLayout` type with the `NestedScrollView` cast for the scroll view, so the `FrameLayout.LayoutParams` call at the end of the share dialog stays as it is. For the text lookup, I am changing `Object` to `String`. The value is only compared against null, and a `String` says what it holds. This only compiles if `findTextPath` returns a `String` or something assignable to it. That is probably the case, but I still need to check the signature before committing to the type.

Every use of each name has to move with it. `sethicon` appears in both branches of the initial state and in the click listener, including inside the anonymous class. That class captures it as a final local, so the new name must stay `final`. `callback1` is passed to `loadShareApps` once at setup and again in each of the three format click handlers, for share types 1, 2 and 3. `textGirdview` is used once more, at the end, for the layout params. `oledfile` appears in the declaration, the `exists()` check and the `renameTo` call. If I miss any of these, the build will fail rather than the behaviour changing silently, which is reassuring.

I also need to make sure no new name clashes with something already in scope. The clearest risk is `scrollView` in the share dialog method, and `shareCallback` if a field or parameter already has that name. I will read each enclosing method for shadowing before settling on the names.

For testing, a pure rename needs no new logic tests. Existing checks of these dialogs should pass unchanged. It is still worth running through the behaviour once by hand. A rename should succeed when the target is free and fail with the toast when it is taken. The password switch should still enable and disable the edit box on each click, starting from the saved setting. In the share dialog, each format choice should still reload the share apps through the same `ExportLauncher`, and the scroll area should still take the computed dialog height.